TransferHandler does not build. Its kind-1 branch, which delivers built configs to pending BluetoothStateUtil listeners, depends on classes in the config, editlayout and timing packages that the tree does not have. The handler should compile with only the classes that exist, and the other kinds, such as kind 2 for RenviLiaRepository, should keep their current behaviour. The kind-1 logic and its comments should be kept somewhere readable rather than deleted.

Case 1 of handleMessage casts atomicReference to BluetoothStateUtil. It walks its CopyOnWriteArraySet of ControllerConstructListener. For each listener that is unreleased and pending, it builds a ConfigCallback from responseHandler, swaps in a new UpdateResponseHandler(4), clears pending and calls barChartView.deliver. It breaks early once the timer's handler already has another message 1 queued. That needs BluetoothStateUtil, BarChartView, ControllerConstructListener, UpdateResponseHandler and a config.ConfigCallback. None of these resolve. The only ConfigCallback in the project is probably the click listener in the settings widget package, which is unrelated. As far as I can find, nothing constructs a TransferHandler with kind 1, so the branch is dead weight that blocks the build.

Stubbing out the five missing classes would spread guessed APIs through the tree. So I'd rather lift the branch verbatim into a separate file, TransferHandlerUnused, that stays out of the build. It gets its own switch and the same atomicInteger and atomicReference fields, so the logic and comments survive for when those classes turn up. TransferHandler then drops the case and the now-unused imports, including CopyOnWriteArraySet. The remaining cases stay as they are, including case 2 returning false even for 101. If any caller did pass kind 1, it would now take whatever path the switch gives unmatched kinds, so the construction sites still need a check. A test should pin that TransferHandler compiles and that kinds 2 and up return the same values as before.